RemoveFavouriteFunction, the callable reference to FavouritesView.removeFavourite, does not sit cleanly on Function1 as it is declared today. The presenter must still get the remove-favourite intent stream through the generic Function1 entry point. The other view-intent references need the same behaviour.

Today RemoveFavouriteFunction implements the parameterised Function1<FavouritesView, Observable<RemoveFavouritesIntent>>. It marks its typed invoke(FavouritesView) with @Override and relies on that for the Function1 contract. The same shape appears in the add, list, team, match, season, player, search and transfer references, and I am changing all of them together. The cause is probably that the parameterised implements clause and the override of the typed method don't compile or resolve reliably here. Rather than keep fighting the generic signature, I'll declare plain Function1. I'll add an explicit invoke(Object) that casts to FavouritesView and forwards to the typed invoke, which stays public, final and unchanged in what it returns.

The cast is the edge case. Passing anything other than a FavouritesView now fails at runtime with a ClassCastException instead of at compile time. Unlike some sibling references, this one has no null check, so a null view still fails when removeFavourite is called on it. A test should call the reference through the raw Function1 with a FavouritesView and assert it returns that view's removeFavourite() stream.